When a coroutine run through tLaunch is cancelled, the UI stays stuck in its loading state, because nothing ever signals that the work has ended. A cancellation should still end loading, as success does, while being passed to the error callback rather than shown as an error.

Right now tLaunch publishes the loading state, runs the block, and on success sets UiDone on uiState.observers. In the catch, a CancellationException is passed only to onError, and every other exception becomes a UiError with the throwable's message. That means a cancelled job never leaves the loading state, and anything watching the frame, such as a spinner, keeps showing progress. The fix is to set UiDone in the cancellation branch before calling onError. I am not routing cancellation through UiError, because cancellation is not a failure the user should see. I am also not moving UiDone into a finally block, because that would overwrite the UiError set for real failures.

The onError callback is optional. Done has to be published even when no callback is supplied, so I set it unconditionally before the invoke. I also update the KDoc to describe the new behaviour. Tests should check three cases. Cancelling the block leaves the observers at UiDone and calls onError with the CancellationException. A normal exception still produces UiError. Success still produces UiDone. Callers that reset loading themselves inside onError probably deserve a look.